The scene element classes use method names that say nothing about what the methods do. In TextElement, the static method that returns the type name "TextElement" is called resetArrays, and the one returning the version 3 is called hasFrame. The accessor for the TextView is called hasScrollView. The selection-highlight hooks are called hasSubElements and onPrepare. The same names mean different things from one element class to the next, so the code is hard to read and easy to misuse. Each of these methods should have a name that matches its behaviour, used the same way across all element types, with no change in behaviour.

In TextElement today, resetArrays returns the literal "TextElement" and hasFrame returns 3. Together they are the element's type name and type version. hasScrollView casts getDisplay() to a TextView, with no scroll view involved. hasSubElements sets the text colour to the highlight colour from ColorUtil and always returns true. onPrepare restores the normal text colour when the view is not null. These last two are the selected and unselected display hooks. Call sites in updateDisplay, attachListeners and getContentView all go through hasScrollView. None of the names describe the behaviour. The same names also mean different things in other classes: in SliderElement hasScrollView returns the version and resetArrays returns a show-values mode. That is why this is worth fixing across the whole family and not only here.

I'll rename by meaning, not by spelling. The type name becomes getTypeName and the version becomes getTypeVersion. DoodleElement already has a getTypeVersion, and a comment about packState ties the name and version to the bundle constructor, so these names are the natural choice. The selection hooks become showSelected and showUnselected. The TextView accessor becomes getTextView. ButtonElement's own hasScrollView becomes getIconSource, and MapElement's becomes getMapView. A single mechanical rename of each old name across the project would be wrong, because each old name maps to several meanings.

The selection hooks are overrides, so the declarations in the base element class have to be renamed as well. That includes SceneElementBase and probably BaseTextElement, along with every subclass and every caller. Otherwise the @Override annotations fail to compile. The static type name and version methods may be found by reflection or by string somewhere, for example by a registry or a deserializer looking for a method by name. I still need to search for that, because the compiler will not catch it.

There must be no change in behaviour. The returned strings and numbers stay the same, including MapElement's "SceneElement" and version 2, and TextElement's 3. Any test should check that getTypeName and getTypeVersion match what packState writes, so that round-tripping through the bundle constructor still works. It should also check that showSelected applies the highlight colour and returns true, and that showUnselected puts the normal text colour back.